The home screen has fallen out of step with the shared BLE connection holder and the product-list listener it relies on. Each home-page section should still fill with its own products once they load. The product order should still follow the connected gimbal, or the last recorded device when none is connected. The camera entry should also remember a camera request made while storage and camera permissions are still pending, so the camera opens once they are granted.

Today `loadProductImages` builds a `ProductListRequester` around `new ProductListCallback(this, arrayList, i)`, treating that callback as a concrete class tied to one section. `ProductListCallback` in app.config is now an interface with a single `showProducts(List)`. So I need a small named implementation in the home package that holds the fragment, the section's list and its index. On delivery it clears the list, adds the new items and calls `notifyItemChanged(index)` on `delegateAdapter`. An anonymous class inside the fragment would also work. A named class keeps the fragment shorter, and it can be tested on its own.

`orderProductsByDevice` reads the connected device through `getCurrentDevice().getDevice()`. I switch that to `getBluetoothDevice()`, the accessor the BLE server's current device probably exposes now. The null case still falls back to the stored `RECORD_DEVICES_NUMBER` preference. The same holder clean-up touches `UserCenterFragment`, `ProductActionHolder` and `HomeProActivity`, which now go through `BleServerHolder.server`. `HomeProActivity.onRestart` will call `refreshBleState()` on the fragment, and I still need to confirm that method exists with that name. I also add a public boolean on the fragment that records a camera request waiting on the storage and camera permission results. Where it gets set and cleared needs checking in the permission handling.

A test should pin down three things. The section callback should replace the list contents rather than append to them, and it should notify only its own index. With no connected device, the ordering should use the preference value; with a device connected, it should use the product code resolved from the device name.